The speedtest history map and the speedtest detail map are both meant to hide the zoom buttons and the map toolbar, but the calls that set this up use unclear names. It is hard to tell what they switch off, and they may not build against the Maps SDK. Both maps should clearly turn these controls off. Also, hiding the location info popup on the history map should not collapse its layout space.

In the history fragment's map setup, the "Adjust UI settings" step calls getUiSettings().b(false) and .a(false). The detail fragment has the same pair. It is unclear which settings these change, and they are probably not part of the public UiSettings API. I am replacing them with setZoomControlsEnabled(false) and setMapToolbarEnabled(false), which state the intent directly. These are probably the two controls the old calls were meant to turn off. I am making the same edit in SpeedtestDetailFragment so both maps behave alike. Other places that call UiSettings should still get a quick search.

Separately, the reset path hides infoLayout with View.GONE, which drops it from layout. Switching to View.INVISIBLE keeps its space, so siblings probably no longer shift or resize when the popup toggles. Whatever shows the popup again should still set it visible, and that is worth confirming. A check should cover two things: neither map shows zoom controls or a toolbar, and the info popup's space stays reserved after the markers are cleared.